The money-not-enough slide-down dialog no longer compiles. It still calls an old throttled-click helper and old button field names from the popup binding, and neither matches what the project provides now. Sibling popups have been or are being moved to the current click helper and binding names. This dialog should do the same. Each of its three buttons must still reach its listener callback, and clicks must stay rate-limited.

Right now the dialog wires cancel, confirm and repeat-payment with `ClickUtils.setThrottleSecondOnClickListener` from a `utils` package, on `cancelBtn`, `confirmBtn` and `repeatPaymentBtn`. `setRepeatPaymentBtnEnabled` sets `isEnabled` and `alpha` on `repeatPaymentBtn`. The other error popups are moving to the project's debouncing helper under `ru.welnonix.util` and to the `PopupMoneyNotEnoughBinding` field names `topButton`, `bottomButton` and `footerButton`. This dialog has to follow, or it will not build.

I import the helper with an `as ClickUtils` alias. That keeps the call sites reading the same as in the neighbouring slide-down dialogs, and it keeps this step to a rename rather than a wider refactor. The risky part is the mapping, because the new field names describe position, not purpose. I map cancel to `bottomButton`, confirm to `topButton` and repeat payment to `footerButton`. In the sibling `MoneyNotEnoughErrorPopup`, `topButton` drives change-payment-method rather than confirm, so the layout probably still needs a look to check that the labels fit these callbacks. `setRepeatPaymentBtnEnabled` has to target `footerButton`, the same view as the repeat-payment click, or disabling would hit the wrong button. A test should check that tapping each button fires exactly its listener method, that a quick double tap fires it once, and that the enable/alpha call affects only the footer button.